Two `onResponse` handlers in `HttpUtil` copy the response string into a new `String` before parsing it as JSON. The copy does nothing, because Java strings are immutable. It also makes a reader wonder why it is there. I want the redundant copy gone and parsing behaviour left exactly as it is.

Both `onResponse(String response)` callbacks in `HttpUtil` build `resp = new String(response)` and pass `resp` to `new JSONObject(...)`. A `String` is immutable, so the copy is an equal object. It costs an allocation and protects nothing. I'll parse `response` directly and drop the local. There are no other uses of `resp` in these blocks.

Behaviour should stay the same, with one caveat. If `response` were ever null, `new String(null)` would throw a `NullPointerException`. Without the copy, the null goes straight to `new JSONObject`, which probably throws as well, though perhaps a different exception type. Whether the surrounding `catch` handles that the same way still needs a look. The `optInt("resultCode")` / `optString("message")` logic and the `isSuccess()` branching stay as they are. The comment about missing fields defaulting also stays. A test should feed a valid body, an error body and a malformed body to both callbacks and confirm the same status, message and error path as before.